The PageGroups parsing method keeps its result in a local variable named `article`, which is misleading because the object is a PageGroups wrapping either a group or a page. Rename it so the name says what it holds and the parser is easier to read. Behaviour must not change.

Right now the static parser in PageGroups returns null for a null input. Otherwise it reads a type value and maps it through Type.fromString. When that yields a type, it creates a PageGroups, sets the type, and hands the same top-level object to Group.parseMainGroupObject or Page.parseMainPageObject. The local holding this result is called `article`. That name probably came from copying a similar parser. It suggests the method builds an article, which is confusing next to the group/page branching.

I'll rename the local to `pageGroups` everywhere it appears: declaration, construction, setType, the two setter calls and the return. It is local, so no callers or signatures change. The null input, the unknown type and the group/page branches all behave as before. No new test is strictly needed, though an existing parse test covering both the group and the page type would confirm nothing shifted. The same kind of naming cleanup is going into the location activity alongside this.